Several job tests that publish a post with a photo each build the same fake picked image by hand: a small temp file wrapped in a one-item ImageItem list. The copies should collapse into one shared test helper, so that a change to how a picked photo looks is made once.

In publishedTrendImagesAreUploadedInTheBackground, as in the TimelineJobsTest and YouErTimelineJobsTest publish tests, I create a temp file with createTempFile("photo", ".jpg"), write three bytes into it, and set both path and compressPath on a new ImageItem. Then I put that item alone into an ArrayList. The code is identical in all three tests apart from the variable name and whether ArrayList is written fully qualified. JobKit already collects the shared test plumbing, so I am moving the block there as pickedPhoto() and having each test call it.

The helper throws IOException, which the test methods already allow through throws Exception. It returns a fresh ArrayList<ImageItem> on each call, and the list is still serializable, so the putSerializable("extra.imageList", …) and putExtra("selectedPath", …) calls keep working. JobKit needs the ImageItem, File and Files imports. No assertions change, and the publish and upload tests should behave exactly as before.